The codebase still wraps every findViewById result in an explicit cast, such as a TextView cast on the shop-type popup's options in the order fragment. With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In the order fragment, the shop-type popup is inflated once. It then looks up tv_select_all, tv_select_tb, tv_select_jd and tv_select_pdd, casting each result to TextView. Since findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the dialog, the tab activity, the grid adapter and the custom layout views, so I am cleaning them all together rather than leaving a mix of styles. I am also dropping related redundant casts in GridView, such as casting itself to OnPageChangeListener, and renaming the arg0-style listener parameters to meaningful names.

Inference needs a concrete target type. Where a lookup is used inline, as with dialog_content, I keep the cast. An array initializer with a declared element type infers fine. Nothing should change at runtime: a wrong view type would still throw ClassCastException, just at the assignment. A compile and a quick smoke test of the popup filters are enough verification.